The IM-login fallback path still reaches into the old `ActivityUtil` holder for the shared main-thread handler pool, and it calls `emptyUserInfo` as a function. The utilities package has been reorganised around top-level helpers. This caller should be moved to the new API so that it compiles and keeps the same behaviour: clear user info, show loading, schedule the 10-second timeout, then trigger the signature request.

Today, when IM is not logged in, `acceptIMFriendApplication` prints a login line and calls `emptyUserInfo()`. It then shows loading and uses `ActivityUtil.handlerPool.getOrPut(Looper.getMainLooper())` to fetch or create one main-looper Handler, and posts `LoginLoadingTimeoutRunnable` with a 10000 ms delay. After that it registers a `SignatureObserver` on `userSigData` with `observeForever` and sets `userSigTrigger` to true. The shared extension utilities are being reshaped. The handler pool is reached through a top-level `getHandlerPool()` instead of an `ActivityUtil` member, and `emptyUserInfo` becomes a property reference rather than a call. Sibling callers in the conversation and recommend screens are moving the same way, so this file has to follow or it stops compiling.

I keep the change mechanical. I swap the import to `getHandlerPool` and keep the same `getOrPut` on the main looper, so one Handler is still reused. I keep the 10000 ms delay and the ordering of the observer before the trigger. I leave `LoginLoadingTimeoutRunnable` alone here, though other callers move to `LoaderTimeoutRunnable`. Whether that runnable is still defined after the reorganisation still needs a look. A test should check that repeated calls reuse one main-looper Handler and that the timeout is posted exactly once per call.